The factory for the insurance consents data source hands the network availability flag to the implementation under a different parameter name, `hasNetwork`. That makes the wiring harder to follow. The name should be the same at both ends, so the flag reads as one concept wherever it appears.

Right now `createInsuranceConsentsDataSource` takes a `networkAvailability: FlagProvider` and passes it to `InsuranceConsentsDataSourceImpl` as `hasNetwork`. The comment above the call spells out the mapping for that reason. Because of the rename, anyone tracing the flag has to remember that `hasNetwork` and `networkAvailability` are the same object. A name like `hasNetwork` also suggests a boolean rather than a provider. I want the constructor parameter on the impl to be `networkAvailability`, so the factory just passes it on under the same name. The comment then only has to say the flag goes through unchanged and that grpc is a suspend supplier.

I could keep `hasNetwork` and rename the factory argument instead, but `networkAvailability` fits the `FlagProvider` type better. The impl's constructor and every use of `hasNetwork` inside it need the same rename. Other places that build the impl with named arguments, probably tests, need a look too. Behaviour does not change, so the existing tests should cover it once they compile.